Summary-related code keeps unchecked casts on response bodies, such as casting a success body to List<SummaryItem>. Now that ResponseWrapper bodies come back typed, these casts are redundant, cause compiler warnings, and can hide real type mismatches. I want them gone so the types are checked at compile time.

In SummaryOverviewWidget, the observer filters on widgetId and, on ResponseWrapper.Success, casts it.data.body to List<SummaryItem> before handing it to getView().setUpFieldDetails. It is an unchecked generic cast. If the wrapper is now parameterised so that smart-casting on Success gives a typed body, the cast adds nothing. Removing it leaves the compiler to check that the body really is the list setUpFieldDetails expects. The SummaryItem import then goes unused and should go as well. I could suppress the warning instead, but that keeps the blind spot.

The same cleanup is happening elsewhere: the BaseModule, ResponseBody and CurrentState casts in OnlineSummaryVM and BookingSummaryFragment, and the Error cast in WPCheckListActivity. I still need to confirm that the LiveData this widget observes declares the list type, or the change won't compile. A test should check that a Success result still fills in field details and that an Error result still hides progress.